When no usernames are registered, or a player registers with an empty name, the Player 2 spinner (and the Player 1 spinner) has no selected item. Pressing OK or switching between pickers then crashes the app with a null pointer when the selection is read. Pressing OK with nothing selected should simply close the picker and leave each player's stored name as it was, for example still unset, so the default names stay in use.

Today PlayerTwoDialog calls getSelectedItem().toString() on the Player 2 spinner in the OK handler and again in the nested handler that resets the Player 2 default name. The Player 1 branch there guards only against the spinner itself being null, not against an empty selection. On an empty spinner getSelectedItem returns null, so toString throws. The existing comment even admits the code assumes a non-empty spinner. I'm wrapping each read in a null check on getSelectedItem. When it is null I skip both the assignment to player and the call to StringPicker.setNameOfPlayer2 (or the Player 1 equivalent), so the stored name stays untouched. I could write an empty string or a placeholder instead, but that would clobber a name that was unset or already valid. Leaving the name alone keeps the defaults. In the OK handler, dialog.dismiss() still runs either way, so the picker still closes.

PlayerOneDialog has the same pattern, so it gets the same guard. AndroidStarter's dialog handler also changes alongside, so that a hide reuses the dialog last shown. A test should set both names to null, register empty names for both players, press OK through each picker, then assert that the dialog is closed and that both getNameOfPlayer1 and getNameOfPlayer2 are still null. A second test should check that No closes the dialog, and that a hide request does too.